The click listener that saves a sticker image is cluttered. It keeps a temporary FrameLayout variable and its own import only to pass the holder's sticker background along. It also calls execute with an explicit empty Void array. Simplify the handler so it reads plainly and behaves exactly as before.

Right now onClick casts adapter.listener to TalvoRoActivity and copies holder.stickerBackground into a local FrameLayout. It then builds the inner SaveImageTask through activity.new and calls execute(new Void[0]). The local exists only to be handed to the constructor, and it is the only reason the android.widget.FrameLayout import is there. I can pass holder.stickerBackground straight in and drop both the local and the import.

Since execute takes varargs, calling it with no arguments gives the task the same empty Void array, so the new form does the same thing. The cast stays as it is, and so does its comment: a listener of another type still throws ClassCastException, and a null one still fails at the next call. SaveImageTask still needs an activity instance because it is an inner class. Behaviour is unchanged, so a test should only check that a click still starts one save task on the holder's sticker background.